Across the codebase, kotlinx ImmutableList is imported under the alias ItemList, and in some places persistentListOf is aliased as itemListOf. This hides the real library type in signatures and makes them harder to read and search. UI state classes and composables should name the standard type directly.

Right now PayListState.Contents types its methods, stores and labels fields as ItemList, an alias for kotlinx.collections.immutable.ImmutableList. The alias adds nothing. A reader has to look up the import to learn the real type, IDE search for ImmutableList misses these uses, and the same alias is scattered through many state classes and composables. Some files put the alias import above the androidx imports, breaking normal ordering. I want to drop the alias and import ImmutableList plainly. A typealias in one shared file would just keep the indirection, so I'm not doing that.

In this file that means changing the import and the three field types. The defaults stay ItemVector.empty(). Nothing changes at runtime, because the alias and the real type are the same type. Every other file that uses the ItemList alias needs the same treatment, and in those files I should move the import into sorted position. Where itemListOf is aliased, the calls become persistentListOf. No test is needed beyond checking that the project still compiles. I should also grep to confirm that no ItemList or itemListOf references are left anywhere.